The brochure screen's fragment is hard to follow because several names say the wrong thing. The private method that resizes the scroll view is called `onRefresh`, which reads like the swipe-to-refresh callback that lives in the same class. A local named `logo` actually holds the share signature URL. `expectedHeight` is really the logo's measured height. There are also redundant casts and temporaries. I want the names to say what each value and method does, matching how sibling detail fragments name the signature URL, with no change to behaviour.

The fragment builds its `ShareContent` from a subject, the intro text, an optional content string taken from the view button's tag, and a value read from `getPopupPreferences().getSignatureUrl()`. That last value sits in a local called `logo`. Nothing about it is a logo. It is the signature URL that ends up as the final constructor argument. The result also goes into a temporary that is returned on the very next line. I'll rename the local to `signatureUrl` and return the constructor result directly. The other detail fragments are getting the same treatment, moving from names like `shareUrl` and `unsubtext` to `signatureUrl`, so the share builders will read alike.

The bigger problem is the private `onRefresh()`. It checks that the hosting `MainActivity` is showing this section. It resets the intro text to wrap content and measures the brochure layout. It then caps the scroll view height at the layout height minus the button dimension and minus the logo height. The cap applies only when that remainder is positive and smaller than the child's height.

That is fitting the scroll view, not refreshing anything. The same class also wires a `SwipeRefreshLayout.OnRefreshListener`, whose anonymous `onRefresh()` is the real refresh entry point. Inside that anonymous class, an unqualified `onRefresh()` would resolve to the listener's own method, not the fragment's. The shared name is a trap for anyone who later wants to trigger the resize from there. I'll rename it to `fitScrollViewHeight` and update its single caller, the branch that calls `ensureFileDownloaded()` when data is present.

Inside that method, two locals mislead. `textLayout` is a `LayoutParams` object, so it becomes `textParams`. `expectedHeight` is the logo image's measured height when `viewButtonLayout` is visible and 0 otherwise, so it becomes `logoHeight`. That makes the subtraction self-explanatory next to the existing example comment (1200 − 150 − 300 = 750). The visibility condition, the `scrollViewHeight < childHeight && scrollViewHeight > 0` guard and the unchecked `MainActivity` cast all stay as they are. This is purely naming.

In view setup, the `(LinearLayout)` and `(SwipeRefreshLayout)` casts on `findViewById` can go, because the generic `findViewById` infers the field type. I should confirm the compile SDK and support library in use provide the generic signature, or the build breaks. I'm only touching those two lookups. The `TextView`, `ImageView` and `ScrollView` casts can stay for now. The `instanceof CASwipeRefreshLayout` block keeps its check but calls `setScrollView` through an inline cast instead of a throwaway local. A plain `SwipeRefreshLayout` still gets no scroll view link.

A few related renames happen alongside in other files: `setHomeUpEnabled` to `showProgress` in the detail activities, `EventDetailsFragment2` to `RssEventDetailsFragment`, and the sibling fragments' signature URL locals. I need to check that every caller of those compiles, including any layout or manifest references to the renamed fragment class.

Since behaviour must not change, a test should pin down two things. First, the share content for the brochure carries the same subject, intro text and content string. Its last argument should be the configured signature URL, and the content string should be empty when the button layout is hidden. Second, after data loads, the scroll view height is capped at layout height minus button height minus logo height only when that value is positive and below the content height. The logo term should count as 0 when the button layout is gone. A swipe refresh should still go through the listener and not trigger the resize by accident.